The segment control class is hard to read and easy to break because many of its names hide what they hold. A paint field is called `p`, and locals called `p` and `values` shadow fields of the same name. A flag array called `selectable` is actually passed along with UI events. A right-image width is called `sImageWidth`. Loop counters, bitmaps and index variables have vague names. I want the names to say what each thing is, with no shadowing of fields, so future edits are safer. Behaviour must stay exactly the same, including in the click listener that reads this control's fields.

At present the constructor takes a `Context c`, assigns it to the `context` field, and builds a `Paint p` for measuring label widths. When the layout is mirrored, it reverses each incoming array (normal and selected colours, labels, values, alt values, enabled flags, `n_selectable`, popup labels, values and enabled, selected values) using a counter called `loop`. Otherwise it stores the arrays as they are. `n_selectable` ends up in the `selectable` field. The click listener then passes `control.selectable[control.selectedIndex]` as the second argument to `handleUIEventNoValidation`, next to an alt value. So the name "selectable" describes something the array is not used for. It is probably a per-segment flag that controls whether the event triggers an update, and I'll call it `updateFlags`.

The readability problems come from generic names and shadowing. In the layout method, the left and right buttons each create a local `RelativeLayout.LayoutParams p`. A few lines later, `this.p.setTypeface` refers to the Paint field. That works only because of the `this.` prefix. The event method does the same thing with a local `String[] values`, read alongside `this.values[this.selectedIndex]`. Other names are vague in the same way. `sImageWidth` is the right image's width, while its sibling is already called `leftImageWidth`. `border1` and `border2` are the left and right image bitmaps, not borders. `index1` is really the item count used to mirror the cached selected index.

My fix is renaming only. `p` becomes `textPaint`. The layout-param locals become `leftParams` and `rightParams`. The event local becomes `eventValues`. `loop` becomes `reverseIndex`, `index1` becomes `itemCount`, the bitmaps become `leftImage` and `rightImage`, and `sImageWidth` becomes `rightImageWidth`. I considered leaving the field names alone and only fixing the locals. But `selectable` and `sImageWidth` are the most misleading names of all, so they have to change too. For the constructor, I'll name the parameters after the fields they fill, `context` and `updateFlags`. That means the assignments must be written as `this.context = context` and `this.updateFlags = updateFlags`, and the reversal loop must write into `this.updateFlags` while reading the parameter. Any later unqualified use of `context` inside the constructor will now refer to the parameter. That is the same object, so nothing changes there.

The edge cases are the places where a rename could silently change which variable is bound. If `this.` is missing on the left side of an assignment, it becomes a self-assignment and leaves the field null. The shadowed `values` and `p` locals currently work only because the field accesses are qualified. After the rename those locals no longer overlap any field, though the constructor parameters `context` and `updateFlags` now share their fields' names. The mirroring loop over `itemCount` has to keep `itemCount-i-1` exactly, and it has to fall back to `normalBgs.length` when labels are null.

Outside this class, the click listener reads `control.selectable` in two branches, and both must switch to `updateFlags`. These fields are package-private. `sImageWidth` or `selectable` might be read by other classes in the package, so I still need a project-wide search for those names before I finish.

Tests should confirm that nothing observable changes. With right alignment on, each input array should come out reversed, and `updateFlags` should match `n_selectable` reversed. With alignment off, the arrays should be stored unchanged. The cached index should be mirrored when the language alignment changes. Segment widths should match the previous measurements. The event payloads should be the same: cache key plus value, selected key plus selected value, or the 1-based index alone. A click should pass the same boolean to `handleUIEventNoValidation` as before.